Other code needs to read the task type that TaskHomeViewModel was opened with, and to read and reset its current search page index. Both values are private today, so collaborators and tests cannot see or adjust them. Expose them while keeping their present behaviour.

TaskHomeViewModel keeps taskTypeParam and pageIndex as private vars. pageIndex starts at 1 and is 1-based. reloadTaskDetail advances it after each non-empty page, and setPageIndex resets it. Code outside the class can't see either value. That probably includes HomeDutyViewModel, which already gets this view model passed in, and any Java callers or tests. I'll make both public. A plain public Kotlin property would generate getPageIndex and setPageIndex. The class already has a setPageIndex, and if that method takes an Int on the JVM, the generated setter clashes with it. So I'll pin the JVM names instead: the pageIndex getter becomes pageIndex(), its setter becomes assignPageIndex, and the taskTypeParam getter becomes taskTypeParam().

Java call sites that expect getter-style names need checking. Kotlin callers keep property syntax. Renaming setPageIndex itself would be a wider change, so I'll leave it alone. One edge case: taskTypeParam now has a public setter too, which anyone can call, so I need to check who writes it. A test should confirm that pageIndex reads 1 at start, goes up after a non-empty page, and returns to its reset value through setPageIndex.